The PrimeBanners composables (Default, Cashout and NftDelay) now take their upgrade callback under a different parameter name. The preview/singleton lambdas that render these banners still pass the old `onUpgrade` argument, so they no longer match the banner signatures. Update them so the previews compile and render again.

This object holds composable lambda instances. Three of them, lambda_3, lambda_4 and lambda_5, call PrimeBanners.Default, PrimeBanners.Cashout and PrimeBanners.NftDelay. Each call passes `onUpgrade = {}` together with `Modifier.fillMaxWidth()`. The banners probably call their upgrade callback `onUpgradeClick` now, in line with the usual naming for click handlers. The named argument `onUpgrade` then fails to resolve. The fix is to rename the argument at these three call sites and change nothing else in the calls. The empty lambda stays, so tapping upgrade in these instances still does nothing. The KDoc above lambda_3 names the callback, so it has to use the new name as well.

I keep the composableLambdaInstance keys and the `false` tracking flag as they are. Only the argument name changes, not the composition structure. Other places that call these banners with `onUpgrade` probably need the same rename, and I should search for them. A compile of the module is the main check. A preview or screenshot test can confirm that the three banners still render at full width.